The filter screen misbehaves in several everyday situations. Rotating it stacks a second copy of the list. In a short window, such as split screen, saving drops ticked groups that were never scrolled into view. Leaving the screen before the customer or group list arrives can crash when the late result comes in. Offline, the loading spinner never goes away, and pressing Save before the groups have loaded crashes. The screen should survive rotation, keep every ticked group, ignore results that arrive too late, and behave calmly without a network.

Right now FilterActivity's onCreate adds a CustomerFragment or GroupsFragment every time, whether or not savedInstanceState is present. The fragment manager already restores the fragments it showed before, so after a rotation the container holds two of them. I want onCreate to return early when it is being recreated and leave restoration to the fragment manager. The other option is to look for an existing fragment by tag, but that takes more code than the early return.

GroupsRecyclerViewAdapter only marks preselected groups as checked in onBindViewHolder, and only then adds them to mSelectedIds. A group that is never bound is therefore missing from getSelectedGroups, which is exactly the split-screen case. The bind code also never unchecks a recycled row, so a reused view can show a stale tick. I'll build mSelectedIds in the constructor from mSelectedOrgId and have bind just call setChecked with mSelectedIds.contains(position). That makes mSelectedIds the single source of truth, and recycled rows come out correct too.

The late-result crashes come from Snackbar.make(getView(), …) in both fragments' result handlers. Once the user has backed out, the view is null. Guarding on getView() != null skips the snackbar and keeps the rest of the handler, including onListEndingRefresh through mListener, which is already null-checked in GroupsFragment. Offline, both fragments call onListStartingRefresh, show the OkAlert, and start no fetch, so nothing ever ends the refresh. They should call onListEndingRefresh right away. In GroupsFragment, the action_save case dereferences adapter, which is set only after a successful load. Saving before that should do nothing and still consume the item, so the screen stays open. While I'm in FilterActivity, the Up branch calls super.onOptionsItemSelected and then falls through into default, which calls it again. It should take the result once and break.

Edge cases. After the user backs from groups to customers, the customer list is fetched again. If they then leave before it arrives, two results land with no view: the groups result and the new customer result. That is the case I most want covered. The offline back press re-creates the customer view, which also has to end its own refresh, otherwise the spinner comes back.

For tests in FilterActivityTest, I need the ActivityController kept as a field so I can recreate and destroy the screen. The rotation test recreates after the rows load and checks two things: the rows still read the choose-groups header followed by Acme's groups, and filterContainer has exactly one child. The split-screen test runs under the qualifier w320dp-h240dp as a super operator. It opens Acme, saves, and asserts the camera list count that listShowing reports afterwards.

The leaving test pauses AsyncTask work with a PausedExecutorService through ShadowPausedAsyncTask. It taps Acme, presses back twice, destroys the activity, then runs the queued tasks and idles the main looper. Home should still list "Entrance, Parking, Storage" without crashing. The offline test clears the active network after the customers load, taps Acme, and checks that the loadingIndicator is GONE. It also checks that Save leaves the activity not finishing, and that after a back press the spinner is still GONE.